The compat tracker provider interface exposes its state as an untyped StateFlow<*> and its export as Any?, so every caller has to cast. Both should have concrete types, state as TrackerState and export as a proper result type, so callers get compile-time checking instead of casts.

Right now ICompatTrackerProvider declares `state: StateFlow<*>`, and its doc comment admits that each implementation exposes its own state type and callers must cast it. `exportTrack()` returns `Any?` and leaves the result type to the implementation. Any mismatch between what a caller casts to and what an implementation actually emits only shows up at runtime. I want the interface to fix these types: `StateFlow<TrackerState>` and `suspend fun exportTrack(): TrackExportResult`. ITracker and LazyTracker are also moving from `Track?` to TrackExportResult, so the provider should follow the same contract. That is better than making the interface generic over a state type parameter, which would just move the cast somewhere else.

Every implementation of this interface now has to emit TrackerState and return TrackExportResult. Call sites that cast should drop the cast. Code that checked the old nullable `Track?` for null probably needs to handle the result type's cases instead. I'll leave `trackElevation: Flow<*>` alone for now. A test should confirm that an implementation's export result and state values come through with the declared types and no casting.